On the four-channel video grid, a row that the list recycles for another position shows the new channel's name but keeps playing the stream of its old channel. Leaving the grid does not stop the rows' redraw threads or their streams. Opening the single-channel screen with no channel given also fails. Recycled rows should play the channel they are labelled with, everything should shut down cleanly when the grid closes, and the single screen should fall back to channel 0.

Right now getView in VideoPlayAdapter starts a stream and an UpdateViewThread only the first time a holder is bound. Later binds update tv_channel and nothing else, so a recycled row keeps playing its first channel. clearList walks vList but does nothing with the holders. The grid activity's onDestroy only calls NetClient.UnInitialize, so every redraw loop keeps running and StartAV is never matched by StopAV. In VideoChannelActivity, init dereferences videoInfo, which stays null when no extras are passed. Neither isExit flag is volatile, and onDestroy there calls StopAV without waiting for the loop, so the loop may still draw to a stopped view.

I'm keeping the one-thread-per-holder design. The holder records the position it was last bound to, and when that position changes I stop the stream and restart it on the new channel. I'm not spawning a new thread per bind. clearList becomes public and is called from the activity's onDestroy before UnInitialize. For each holder it sets exit, joins the thread, nulls the field, then calls StopAV. Because vList gets a holder on every bind, the same holder may appear more than once, so the null check keeps it from being stopped twice. The list is cleared afterwards. Both isExit flags become volatile so the joins actually end. VideoChannelActivity gets the same join, plus a channel-0 fallback when videoInfo is null.

The test should bind position 0, rebind that view to 3 and then to 2, and check through reflection that VideoView's channel is 2. After destroying the grid, no adapter UpdateViewThread should remain alive. Building VideoChannelActivity with no extras should set up and destroy without error.